Several list-adapter helpers in this layout check whether two consecutive statuses fall in different years. Each one wraps a boolean comparison in an if that returns false or true. This is wordy and gets flagged by static analysis. The checks should read as direct boolean expressions, with exactly the same behaviour as today.

In the adapter inside LifeStatusLinerlayout, two helpers compare the year of the current status's eventdate with a neighbour's. One compares with position - 1 and the other with position + 1. Each returns false when DateUtil.getYear matches and true otherwise. That is just the != comparison written out the long way. I'll replace each if/return pair with a single return of that inequality. The earlier bounds guards at the top of each method stay untouched, as do the variable names, including categoryBefore in the position + 1 helper, even though that name reads oddly there.

This is a pure simplification with no semantic change. Because getYear's result is compared with == here, it is probably a primitive. If it were a boxed type, == and != would both compare references, and the rewrite would still behave identically. The same cleanup is going into other classes such as WeixiaoJishiLinerlayout, CalendarLayoutNew and WGEditText, so this keeps the style consistent. No new tests are needed beyond confirming that year headers still appear exactly at year boundaries.